The finished-book prompt on the EPUB book summary screen has to build against the current dialog value object and its factory. It should still show a cancelable dialog with the "book finished" message and a single acknowledge action, so readers see no change.

Right now showFinishedPrompt builds a TextDialogVO with named arguments (isCancelable, message, negativeAction = null, positiveAction carrying ACTION_ACKNOWLEDGE, positiveLabel = null) and then adds one trailing positional true. Kotlin only accepts a positional argument after named ones when every named argument sits in its declared slot. So this call probably breaks, or gets fragile, if the constructor orders positiveAction before negativeAction. The factory call also names its argument vo. I'll switch both calls to plain positional arguments in declaration order: isCancelable true, the message, the acknowledge ActionVO as the positive action, null for the negative action, null for the label, and the trailing true unchanged.

With positional arguments the compiler no longer checks which slot each value fills. So I have to confirm the constructor's real parameter order before relying on it. Swapping the two action slots would quietly turn the acknowledge button into a negative one. The unfinished prompt needs the same rewrite, with ACTION_CONFIRM_MAKE_UNFINISHED in the positive slot and ACTION_CANCEL_MAKE_UNFINISHED in the negative slot. Any other TextDialogVO call sites probably need a look too. A test should check that the acknowledge action arrives as the positive action, that there is no negative action or custom label, and that the dialog stays cancelable.